When the start activity is handed a link whose linkType matches no page (for example startv://open?linkType=999), it is left empty instead of showing anything. Such a link should open the home page instead, so the user never lands on a blank screen.

Today SingleActivity takes the "uri" extra and passes it to the services' route call, then does nothing with the result. When no router matches the linkType, nothing is opened and the freshly started activity stays blank. The fix belongs in RouterManager: a new openUri entry point runs route and, when the result isn't RESULT_MATCHED, clears the extra return mode and routes to linkType 98, which is the home page. SingleActivity then calls openUri instead of route. I'm keeping plain route unchanged, because other callers may rely on a failed route having no side effects. Only a newly started activity needs the fallback.

In ExternalLinkTest I add a test that launches startv://open?linkType=999&sid=x against the stub ContentServer. It asserts that the current page is LauncherActivity and stops the server in a finally block. I'm also updating the class comment so it states this case.